Every screen that makes a server call sets up its HttpCallback with a bare integer command id, then switches on that same bare integer in its success, error and failure handlers. The user-info screen uses 6 and 25, and other screens use values like 8, 33, 37, 40, 43, 52 and 58. Nothing ties these numbers to the requests they stand for. A typo or a mismatch between the constructor and a case label quietly drops a reply, and the comments warning "these must match" are the only guard. I want each command referred to by a meaningful shared name across the app, with behaviour unchanged.

In the user-info detail activity, initHttpCallBack builds two callbacks. One is for GetUserInfoResponse with command 6, and the other is for UpdateUserInfoResponse with command 25. Both use a single onCallbackListener. Its onSuccess, onError and onFailure each switch on the command and branch on case 6 and case 25. The same command id lives in two places per handler, with only a comment linking them. If someone edits one and not the other, the reply matches no case and nothing happens. The other screens follow the same pattern, and most have their own comment about keeping the numbers in sync.

I plan to give each command id a name in one shared place under the http package, next to HttpCallback, as compile-time int constants. They must be static final primitives with constant initializers. Java only accepts constant expressions as switch case labels, so an enum or computed values would force me to rewrite every switch into if-chains or switch on ordinals. Plain constants let each call site swap a literal for a name and keep the same structure. I am choosing names per request. Here that means GET_USER_INFO_CALLBACK_CMD for 6 and UPDATE_USER_INFO_CALLBACK_CMD for 25. The other screens get SEND_TOPIC, GET_FARM_RECIPSE, CREATED_EVENT_WARNING, CREATED_PARENT_SEVENT, SEND_GARDEN_NOTICE, SEND_CLASS_ANNOUNCEMENT and GET_EVENT_OBJECT. Some of those names carry odd spellings. I am keeping them as they are, because changing them is outside this cleanup.

The values have to stay exactly as they are today. HttpCallback probably passes the command back unchanged, and HttpEngine or the server side may key on the same numbers. So this must be a pure rename with no renumbering. Two constants must never share a value, or a listener that handles both would route to the wrong branch. Each call site needs the new import. I also need to find any remaining literal ids elsewhere, including default branches and places that forward the command, such as procFailed(command). The comments that mention "6 and 25" or "Command 43" will be stale once the names exist, so they need a second look.

A test should check that each constant still equals its old number and that all values are distinct. For this screen, it should drive the shared listener with both constants and check the right branch runs. A get-info success should reach procSucc. An update error or failure should show the failure toast and finish the activity.